The IntelliJ plugin's core activator still builds the IDE object and the Crashlytics bridge the old way. It hands the IDE an SDK factory and passes the web API around only as a generic interface. Meanwhile the IDE and the tool window now need the project manager, the web API in its separate roles, feature lookups and analytics. The resource provider type the activator implements has also moved to the shared Android tools package. The plugin should start up and wire these services so the tool window's pages work end to end against the web service.

Right now the activator creates a RestfulWebApi but holds it as a WebApi. It builds IntelliJIDE from the plugin dir, the plugin support, an SDKFactory and the release notes manager. CrashlyticsBridgeImpl gets only the resources provider and the IDE. The resources provider is an anonymous Resources.Provider from the ide.app package. The new tool window flow and its tests build IntelliJIDE with a ProjectManager, RestfulWebApi, RestfulFeatureApi and GoogleAnalyticsApi. So the activator has to pass the same collaborators, or the plugin won't match what the tests exercise.

I'll keep the api local typed as RestfulWebApi. That way the one instance can fill both web-API parameters IntelliJIDE expects. I'm inferring it implements both interfaces those slots want, so that needs a check. I'll wrap it in a RestfulFeatureApi with the same webApiUrl, and create a fresh GoogleAnalyticsApi. The project manager comes from _ijBridge.getProjectManager(), so _ijBridge must already be set by the time the IDE is built. I still need to check that init assigns it before that point.

The factory no longer goes to IntelliJIDE. The SDKFactory imports stay, and I still need to check whether the local is used anywhere else or is now dead. CrashlyticsBridgeImpl gets the IntelliJ bridge as its first argument. Registration stays after init, because getIde() is only non-null once init has run. The resource provider switches to com.crashlytics.tools.android.ResourceProvider. Its getResourceStream body, which strips the leading "resources" segment, keeps the same contract. The unused WebApi and Resources imports go.

Other files must agree: IntelliJIDE's constructor, CrashlyticsBridgeImpl's constructor, and anything that took Resources.Provider. A test should build IntelliJIDE the way the activator does, against the stub WebService. It should then check that the tool window pages move through login and organization selection on an Android project. A core-level test should confirm that the IDE's onboarding and project lookups go through the supplied ProjectManager.